The premium (IAP) screen still runs on a set of in-house wrapper types that the rest of the project is dropping. These include its own event bus, a custom pair type, a custom equality helper, its own lifecycle scope and dispatcher classes, and an unused static logger. Its view-binding field names also no longer match the layout ids. Callers have no single, clear way to open the screen with the entry source (plan type). The screen should build against the shared library types and the current binding, and offer one documented way to launch it with that source.

Today `IapActivity` depends on several one-off helpers. `finishPurchase` stores its message as a `TaggedMessage` and posts a completion notice through `ActionDownloadRepo`, reached via `ActionDownloadRepo.getInstance()`. `logPurchase` compares product types with `ToolkitUtils.equalsNullable` and builds labels with `BuilderHelper.toLabel`. The purchase path types its scope as `ActivityLifecycleScope` and its dispatcher as `DispatcherSet`. The class also holds a static `SettingsContext logger`, and its only readers, in `IapClickListener`, read it into locals that are then ignored. These types are going away in favour of plain Kotlin and AndroidX ones, so this activity has to follow.

Most of the work is swapping each type for its standard equivalent. The pending message becomes a `kotlin.Pair`. The completion notice goes through `EventManager.getInstance().notify` with the same encoded key, so whoever listens for it probably still needs a look. Equality uses `Intrinsics.areEqual`, and the scope and dispatcher become `LifecycleCoroutineScope` and `CoroutineDispatcher`. `getCoroutineContext` should call the scope's `getCoroutineContext()`, because `CoroutineScope` is an interface with no `context` field to read. The label helper becomes `BuilderHelper.builderOf`, and the coroutine blocks move to `CoroutineTask` and `IapActionHandler`. I'm dropping the logger outright rather than replacing it, since nothing uses its value. That means removing the two dead reads in `IapClickListener` at the same time, or it won't compile.

The binding needs the same care. `PremiumBinding` now exposes fields named after the layout ids. The old names map as follows: `headerView` to `lyTop`, `purchaseButton` to `viewBtn`, `closeButton` to `ivClose`, `linkText` to `tvRestore`, `priceText` to `tvPayTip`, `starIcon` to `ivStar`, `premiumTitle` to `tvPremium`, `featureList` to `tvBetterSelf`, and `contentView` to `scrollView`. The short-screen re-chaining logic already anchors to `R.id.tv_premium`, so only the field names move and the layout-param rules stay as they are. The fallback branch still posts a `SharedRunnable` on the scroll view when it is non-null. I'll keep that null check, because the view may be missing in some layout variants.

For launching, callers currently have to know that the plan type travels as an int extra under the key in `productId`. I'll add a static `start(Context, int planType)` that builds the intent for `IapActivity`, puts the extra under that key and starts the activity. A helper that owns the key beats every caller hand-building the intent, and it documents the values: 1 means the first start, 2 to 4 are the other entries. `getPlanType` probably reads that same extra, which should be confirmed. The value matters downstream because `finishPurchase` opens `MainActivity` only when the plan type is 1, and the analytics source strings branch on 2, 3 and 4.

Other classes move in step. `IapActionHandler` should implement `Function1`, since it is passed to `setOnDebouncedClick`. `IapPurchaseCoroutine` should extend `SuspendLambda`. Any other callers of the removed helper types still need checking across the project.

A test should confirm several things. `start` produces an intent targeting `IapActivity` that carries the plan type under the `productId` key. With plan type 1, `finishPurchase` launches `MainActivity` and finishes, and it posts the completion event through `EventManager` for every plan type. `logPurchase` picks the lifetime price when the product type matches and the annual offer price otherwise. `initView` wires the close button, the restore link and the debounced main button to their handlers, and sets the price tip from the right string for each branch.